The start-up tests for the main module check too little. Today the tab test only calls setCurrentItem on the pager, so it never shows that tapping the bottom bar actually switches pages. Nothing covers three things users rely on. A tap on the splash countdown should not leave the splash until the storage permission is granted. The main route's "tab" extra should pick the starting tab. A newer server version should bring up an update dialog, and back should need two presses to exit. I want tests that pin these behaviours down so regressions show up.

Right now the tab test in StartTest builds MainActivity from the routed intent and loops over the five pages, calling pager.setCurrentItem(i) on each and checking that the page instantiated for that index is added. That exercises the ViewPager and adapter. It never touches the bottom navigation the user actually taps. If the click handlers on the bottom bar were miswired, for example mapped to the wrong index, the test would still pass.

I will change the loop to go through the children of the bottom_view container. Each child gets performClick, the main looper idles, and then I assert that the pager's current item equals the clicked index before checking the fragment is added. I walk from index 4 down to 0 rather than upward. Starting from the default first tab, an upward walk would make index 0 pass trivially. Going down forces a real change on every step, including back to the first tab. This assumes bottom_view's children line up one-to-one with the five pages, and that still needs a check against the layout.

For the splash, I want to lock in the gating on WRITE_EXTERNAL_STORAGE. I build SplashActivity without granting anything and reach its MainActivitySplashBinding through DataBindingUtil.getBinding on the content view's first child, so I can click countDown. Without the grant, the first started activity should be the framework's REQUEST_PERMISSIONS intent. No second activity should follow, and the splash must not be finishing. After granting the permission through the shadow application, a second tap should start MainActivity. This depends on the countdown click handler rechecking the permission each time instead of caching the first result, and I should confirm the activity does that.

The third test covers the main route. Navigating "/main/Main" with the int extra "tab" set to 3 should open MainActivity on page 3. For the update check, I temporarily set versionCode to 999 on the test server's "appVersion" object. Then I wait for ShadowAlertDialog to report a showing dialog and assert its title reads "新版本号：999". The wait must come before the assertion, because the version request is probably asynchronous. I reset the versionCode to 1 in a finally block. The store object is shared through TestApplication.server(), so leaving 999 in place would make every later test see an update dialog. The title string has to match whatever the activity formats exactly, which is worth checking.

After dismissing the dialog, the first onBackPressed must leave the activity alive, presumably with a "press again" prompt. The second must finish it. Both presses happen back to back with no clock advance, so any time window in the double-back logic is not at risk. The test does not cover what happens once the window expires. I could add that later by idling past the window.

Supporting this needs new imports: assertFalse, assertNull, ViewGroup, DataBindingUtil, JsonObject, ShadowAlertDialog and the generated splash binding. The tests also need the fake server's store to expose appVersion as a mutable JsonObject, and they depend on the existing waitFor helper. Those pieces may need adjusting outside this file.